The application-wide cache class keeps several file lists under names that don't say what they hold. The PDF folder list is called listaFolders2 and the PDF floor-plan list is called listaPlantas2. In setArquivos, the parameters are Plantas2 and Fotos3, while the field Fotos3 fills is listaFotosObra. Anyone reading or changing this code has to trace the getters to learn which list is which. The names should match what each list actually contains, and match the public accessors getFoldersPDF and getPlantasPDF. Behaviour must not change.

The cache class holds parallel lists of Arquivo objects. Two of the fields use numeric suffixes: listaFolders2 backs setFoldersPDF and getFoldersPDF, and listaPlantas2 backs getPlantasPDF and is filled by the fifth argument of setArquivos. That argument is named Plantas2, and the sixth is named Fotos3 even though it goes into listaFotosObra. The public method names already state the meaning, so the field and parameter names are the only things out of step. The numbering suggests a second copy of the same data when it is really a different kind of file.

I'll rename the fields to listaFoldersPDF and listaPlantasPDF, and the parameters to PlantasPDF and FotosObra. These names mirror the existing getters and the field listaFotosObra. Renaming the getters instead would break callers in other activities. The getters already read well, so the private state should follow them.

The logic has to stay exactly as it is. The clearing rule in setFoldersPDF still compares the current list with the incoming one by reference. It still clears the old list only when they differ, and it still swallows the exception the null case can throw. The panorama conversion in setArquivos is left alone. The parameter order of setArquivos stays the same, so every caller that passes arguments by position keeps working. The renames are all private or parameter-local, so nothing outside the class should need edits. I'll still search the project for any reflective or string-based access, which is probably absent.

The same cleanup touches a few other unclear names in nearby classes, again with no change in behaviour. In TelaDetalhesImovelActivity, the setupTab local setContent becomes tabSpec. In TelaPrincipalActivity, titulo1, which holds a column name, becomes coluna. In MainActivity, shimmerTextViewStatus, which is a plain TextView, becomes txtViewStatus. No new test is really needed for a rename. The useful check is that existing behaviour holds: getFoldersPDF returns the exact list passed to setFoldersPDF, and getPlantasPDF returns the fifth argument of setArquivos.